The course-change detail screen is hard to read and maintain. Its view fields, list click handlers and network callbacks use short, meaningless names. Several imports also point at older `com.zh.liqi` packages for the click-guard annotation, base activity and confirm dialog, while the rest of the app now uses the shared `app.*` packages. I want this screen to use the same readable view-binding, adapter-listener and HTTP-callback names and package locations as the other screens being moved over. Behaviour must stay exactly the same: selecting majors, classes and subjects, loading lists, and submitting the change.

Right now every bound view in this activity (the picture, the two rows, both recycler lists and the four text views) is marked with an annotation called `h0`. The subject adapter's click handler is registered through a method named `z`, taking an `e_2.c_2` whose single method is `x`. The two popups take the same `e_2.c_2` type. Each request goes through `HttpCancelHelper.createRequestH(this)`, then calls `.a(...)` and `.l(...)` with an `a_2` callback whose success method is `F`. Nobody can tell from these names what they are. A reader has to guess that `F` is the success path and `x` is an item click.

The screen also mixes packages. `SingleClick`, `BaseActivity` and `ConfirmDialog` come from `com.zh.liqi.*`, but the API requests, models, adapters and `HttpCancelHelper` already come from `app.*`. The neighbouring activities and fragments are moving to `app.aop`, `app.base` and `app.ui.dialog`, and to the plain library names: ButterKnife's `BindView`, `com.hjq.base.BaseAdapter.OnItemClickListener`, and `com.hjq.http.listener.HttpCallback` with `onSucceed`. This class needs to follow the same scheme, or it will stop compiling against the shared base classes.

I considered leaving the short names and adding comments, or adding thin aliases. Neither fits. The siblings already use the real names, and aliases would leave two vocabularies for one concept. So I rename in place: `BindView` on each field, `setOnItemClickListener` with `onItemClick`, and `.api(...)` / `.request(...)` with `onSucceed`. The bodies stay the same. The subject adapter still calls `toggleSelect(position)`. The major popup still sets `majorId` and clears the dependent selections. The class popup still sets `classId` and refetches subjects. The loaders still feed `setCategories` / `initAdapters`, `setClassList` and `setData`. The apply callback still toasts the server message before closing. The popups themselves (`FenLeiPopup`, `ThClassListPopup`) keep their `com.zh.liqi.ui.popup` imports.

Some things need checking rather than assuming. Both popups' `setItemClickListener` must accept `BaseAdapter.OnItemClickListener`; their parameter type probably changes alongside this, but I'll confirm. `YearTagAdapter` must expose `setOnItemClickListener`, which it should if it extends `BaseAdapter`. The builder returned by `createRequestH` must offer `api` and `request`. The `app.base.BaseActivity` must still provide `showLoading`, `getContext` and `toast`, and the lifecycle hooks (`initView`, `initData`, the layout method) must line up with what it declares. The `@SingleClick` aspect must target the new annotation's package, or click throttling silently stops working.

One edge case is that annotation processing has to see `BindView`. If the ButterKnife processor isn't applied, the fields compile fine but stay null at runtime, and the first `setAdapter` on `rv_kemu` crashes. The callback override is another quiet risk. If `onSucceed` doesn't match the superclass signature exactly, `@Override` catches it, so I'll keep every `@Override` in place.

For verification, the class has to compile against the shared base and the library types. A test should then pin down the behaviour. Launching with a "bean" extra binds all the views. Tapping a subject toggles its selection. Picking a major resets the class and subject choices. Picking a class reloads subjects. Confirming sends the change request, shows the response message and finishes the activity. The majors request should populate the category popup.